The main activity talks to the login dialog through bare numbers. It passes 1 and 2 to setNext for the follow-up action after login, and it matches the Google sign-in result by the literal request code 4660. Readers can't tell what these numbers mean, and they can silently drift from what the dialog expects. The activity should use the dialog's own named values, with no change in behaviour.

Today, when the user is not logged in, the add-tour button and the profile entry each create a LoginDialog and call setNext with 1 and 2. onActivityResult has a case for 4660 that finds the fragment tagged "LoginDialog" and hands the result on to it. The numbers only mean something inside LoginDialog, and a shared contract is hardcoded in two places. If the dialog ever renumbers its actions or its request code, this activity keeps compiling and simply misroutes or drops the result. The login flow is supposed to carry on to adding a tour or opening the profile, so that would break quietly.

No other file changes here, so LoginDialog probably already has NEXT_ACTION_ADD_TOUR, NEXT_ACTION_PROFILE and RC_GOOGLE_PLUS_SIGN_IN. I still need to check that their values are 1, 2 and 4660, so behaviour stays the same. I'll use those names rather than add private constants here, because a second copy is the very drift I want to avoid. For a Java switch, RC_GOOGLE_PLUS_SIGN_IN must be a compile-time int constant, which I should confirm. While I'm here, I'll also drop the oddly capitalised local InitThread and just start the FactoryInitThread directly, which works the same. A test should check that each button passes the expected next action, and that a result with the sign-in request code still reaches the attached dialog.